When a PatternBook contains a chapter whose Items list is null, serializing the book fails. The whole call returns null, so nothing is saved. Such a chapter should instead be written out as an empty chapter with a sum of 0, and the rest of the book should still be serialized.

Inside the loop over Capters, the serializer writes a "sum" attribute from Capters.get(cc).Items.size(). It then loops ii up to that same size. A chapter whose Items is null throws at the size call. The existing comment says this makes the whole call return null, so one malformed chapter costs us the entire serialized output. Null entries inside a list are already skipped with a null check, but a null list itself is not handled.

I would rather treat a null list as empty than drop the chapter or rewrite its data. So sum becomes 0 when Items is null, and the item loop's condition checks Items != null before comparing ii with the size. This keeps the chapter tag and its name attribute and writes no "i" children. The comment above needs updating to match. A test should serialize a book that mixes a null-Items chapter with a normal one. It should check that the output is non-null, that the empty chapter has sum 0 and no items, and that the normal chapter is unchanged. Whoever reads the book back will probably need to accept a chapter with sum 0; that is still worth a look.